When a virtual tape library is deleted and the GUI refreshes, the tree selection is only moved away if the user had that library's virtual tapes child selected. If the library node itself is selected, the selection stays on a node being removed. The selection should move to the parent row in both cases.

During the refresh that removes a deleted virtual tape library, the code checks whether Global.currentTreeNode equals guivtl.guivts. If it does, it sets the tree selection to the row returned by GuiUtil.getParentRowByNode(guivtl), and only then calls GuiUtil.removeNodeFromTree(guivtl). The comment says the aim is that the current node does not stay on a subtree being removed. But the library node guivtl is itself the root of that subtree, and the check skips it. So a selected library loses its node while the selection still points at it.

I will also move the selection when Global.currentTreeNode is guivtl itself. I use an identity comparison for that, and I put it before the existing equals check so nothing else changes. Deeper descendants, such as individual tapes under guivts, are still not covered by this check. Whether they need handling probably needs a separate look. A test should delete a library while its own node is selected and confirm that the selection lands on the parent row.